When the server answers a widget save with anything other than 200, the user sees nothing. The empty result fails to parse, no row is marked, and no error appears. Non-200 responses from the save calls should surface as the server's internal error, so failures are visible.

Right now SaveUserWidgetAsync reads the body only when getResponseCode() equals HttpURLConnection.HTTP_OK. Any other status leaves the StringBuilder empty, so the task returns "". The existing comment names the consequence: unless FindByTypeNumber matches "", ParseJson gets an empty string, parsing fails, and no row is marked. A server-side failure turns into a silent no-op. The simplest fix that works with the current result handling is to append HttpApiEnum.InternalError.GetNumber() in an else branch. The rest of the code probably already maps that number to the internal-error message. Returning null is a worse option, because null probably goes down the offline path and would blame the network. The 200 path and the trim stay as they are.

The same empty-string pattern exists in the other save and compile tasks (SaveTabAsync, SaveProjectAsync, SaveFormulaAsync, CompileFormulaAsync, SetFormulaSettingsAsync, the controller and user tasks), so I'll give them the same else branch. I'll also update their comments. I still need to check that each caller's FindByTypeNumber actually recognises InternalError's number. A test should fake a 500 response and assert that the result equals that number and that the internal-error message is shown, while a 200 body still parses as before.